Broadcasts with the action "air3.air3xctaddon.EVENT" are never resolved from their "event" extra. The generic prefix match catches them first and treats "EVENT" as the event name. Such broadcasts should resolve to the event named in their extra, so callers can pass arbitrary event names.

In LogMonitorReceiver the event name comes from a chain of branches. The branch that matches any action starting with "air3.air3xctaddon." strips that prefix and passes the rest to LogMonitorService.resolveEventName. It comes before the branch that checks for exactly "air3.air3xctaddon.EVENT" and reads the "event" extra. Because the exact action also has the generic prefix, the earlier branch always wins. "EVENT" gets resolved as a literal suffix, and the extra-reading branch can never run. The existing comment even says the next branch is never reached.

The smallest fix is to exclude "air3.air3xctaddon.EVENT" from the generic prefix condition so the exact match falls through. Reordering the branches would work too, but keeping the order and adding the exclusion leaves the rest of the chain as it is. I'll rewrite the comment to match. A test should send the EVENT action with an "event" extra and check that the extra's value is what gets resolved. It should also check that another action under the same prefix still resolves from its suffix.